The app chooses between Baidu and Google Play inconsistently. Some screens ask whether the device is in the "Baidu region" and others whether it is in the "China region", so one device can see mismatched store text, icons and links. The upload-complete screen should use the same store decision as every other screen.

Right now CloudUploadCompleteActivity asks RegionUtil.isBaiduRegion whether to show the Baidu download text and the AppConfig.searchBoxPackage icon, or else the AppConfig.marketPackage icon. PrepareDevicesActivity and the version-conflict and content-type dialogs make the same kind of choice through RegionUtil.isChinaRegion. HelpSubjectActivity uses isBaiduRegion. Two different predicates stand for one decision, "which store do we send the user to", so the screens can disagree on a device where the two give different answers. I could make this screen call isChinaRegion to match the dialogs, but that only moves the inconsistency around.

I'd rather have every caller ask the one question they actually mean: CustomizationManager.shouldUseBaiduStore. This activity then drops its RegionUtil import. Whether RegionUtil is still needed anywhere else needs a look. The settings icon is still set in both branches. A test should pin down that, when shouldUseBaiduStore is true, install_app_text shows prepare_other_device_download_from_baidu and google_play_icon shows the searchBoxPackage icon. When it is false, it should show the marketPackage icon. That result should match what PrepareDevicesActivity shows for the same setting.